The modal pane code reads poorly. The boolean passed to `draw` is called `isBold`, but it really decides whether the dimmed background is drawn. There are also redundant float casts in the centering math. Subclasses copy the misleading name, and some use yet another name. The parameter should be renamed to describe what it does, with no change in behaviour.

In `AdvancedModalPane.draw`, the third argument gets forwarded to `previousPane.draw` and then gates the `glTranslatef` and `drawBackground` call. Nothing about it involves bold text, so `isBold` misleads anyone reading or overriding the method. `MissingBalancePane` calls the same argument `hovered`, which is worse. I'm renaming it to `withBackground` in the base class and in overrides such as `MissingBalancePane`. Other `IModalPane` implementations probably need a look so the name stays consistent, but Java doesn't require matching parameter names. The interface signature stays the same, so no call site breaks.

In `generateSizes`, the `(float)` casts on `field_146294_l` and `field_146295_m` can go. Dividing by `2.0F` already promotes the value to float, so `modalX` and `modalY` come out the same. This is a pure readability pass with no logic change. The test that matters is that a pane drawn with the flag set still shows its background, and that a nested previous pane still gets the same flag.